Changing the bound phone number doesn't work as intended. After a user enters the old and new numbers, the verification step is sent to the old number. The code should go to the new number, so the user proves they control the number they are switching to.

Right now jumpCheckoutPhoneNumber reads the cached "phoneNumber" from SpUtils and checks that both inputs pass MatchPhoneUtils.isPhone. It then requires the old entry to equal the cached value and calls jumpVertificationPayPsw with phoneN, which is the old number. Verifying the old number again proves nothing new, because it has just been matched against the cache. The number that actually needs proof is phoneNumberNew. The fix is to pass phoneNumberNew to jumpVertificationPayPsw. I also need to update the comment so it says the new number is the one that receives the code, not that it is only format-checked.

The validation order stays as it is. Both numbers are format-checked, the old one must match the cache, and the "原手机号码错误" toast still fires on a mismatch. One edge case is worth a look: a user might enter the same number in both fields, and nothing here rejects that. I also still need to check that the receiving activity uses the extra it is given as the target for the code and for the later binding. A test should confirm that a valid old/new pair launches the next screen carrying the new number, and that a mismatched old number shows the toast without navigating.